AppStore no longer lines up with the rewritten LessonRepository and the data cache it uses. Updating the signed-in user's info passes sex and slogan, but the stored record expects a phone number and the session key that is sent back as the https-session header. The values land in the wrong columns, and the session key is lost on each profile update. AppStore should store the right fields, load lessons from the local store, clear the cache properly on logout and user removal, and give the photo URI accessor a neutral name.

Today `updateUserInfo(userId, name, icon, sex, slogan)` clears the myInfo row and calls `saveMyInfo` with sex and slogan in the last two places. The repository's five-argument `saveMyInfo` inserts `id,name,icon,phone,ukey`, and its comment says ukey is the session id from reply 1. So the current call writes sex into phone and slogan into ukey. After `refreshMyInfo`, `loadMyInfo` reads those back and the user has lost the real session key. I'll rename the parameters to phone and sid and pass them straight through. Every caller of `updateUserInfo` needs a look so it supplies the phone and session id in that order.

The other edits adopt the repository and cache API as it now stands. Init fills `myInfo.setLessons` from `getLocalLessons`, and `addLessons` checks for an existing row with `getLesson` before saving. User removal calls `removeUser`, and then `myInfo.clearUser` and `clearUserLessons` drop the in-memory copies. I'm assuming `getLocalLessons` reads only stored rows, and I should confirm that in the repository. For the cache, logout clears lessons and teachers explicitly, and removing a user calls `clearAll`. I still need to check that these cover what `clear` and `invalidate` did, so no stale teacher or lesson entries survive a logout.

I'm renaming `getXueyiPhotoUri` to `getPhotoUri`. The file is still `xueyi.jpg` under `getPicPath()`, and it still only builds the URI. All callers must be renamed with it. A test should save user info with a phone and session id, reload myInfo, and assert that phone and ukey come back unchanged. A second test should remove a user and check that the user and their lessons are gone from both the store and `myInfo`.